On the HK/US trade tab, the parent screen's gradient and "more" button never appear, and the button never opens trade settings. The tab is now hosted by the trade home screen instead of the old tab container, and the code still looks for the old one. The gradient and button should show again, with the button leading to settings.

In XueyingHomeFragment, fetchMaintenanceNotice only touches the parent's views when getParentFragment() is a TradeTabFragment that is added. The host now builds XueyingHomeFragment directly for the "hk_us" item inside TradeHomeFragment, so that instanceof check never passes. The method quietly does nothing: magic_gradient_view stays hidden and more_action is never shown or wired to TradeSettingFragment. The fix is to check for TradeHomeFragment, matching what PaperAccountHomeFragment, TradeFragment and SimulateFragment now check. I keep the isAdded() guard and, like those classes, assume getView() is non-null once the parent is added.

The class itself extends a TradeHomeFragment. Importing com.sollenex.android.trade.fragment.TradeHomeFragment decides which class that name refers to, so I still need to confirm the superclass resolves as intended. Otherwise the build could break, or the class could quietly change its base. A test should host the fragment inside TradeHomeFragment and check two things: both views become visible, and clicking more_action opens settings. It should also confirm nothing happens when the parent is missing, not added, or of another type.